The shared wallet utilities now expose the zero constant under a lowercase name, and the uppercase ZERO import no longer resolves, so the Torrenix repository fails to compile. The repository has to build against the renamed utility. The redelegation and unstake guards must keep rejecting pending rewards with the same codes, 2103 and 2101.

The Torrenix repository imports ZERO from app.wallet.util and uses it in two reward checks. In redelegation it finds the reward entry for fromValidatorByte20Address, takes rewardAmount.orZero(), and returns Result.Error(2103) if that amount is greater than ZERO. The unstake path makes the same comparison and returns 2101. The utility package has switched to lowercase names, for example zero, setDisabledAlpha and isFiniteNumber, which other callers already import. That makes this import a dangling reference. The fix is to import zero and use it in both comparisons. Adding a local alias or keeping a deprecated ZERO in the utilities would only postpone the rename that the other files already follow.

Nothing else should change. The comparison is still a strict greater-than, so an exact zero reward, including the empty-list case from a failed lookup, still goes through. I should check that zero has the same type and value as the old ZERO, so the comparison with rewardAmount means the same thing. A test should pin down both boundaries for each path: any positive reward returns 2103 on redelegate or 2101 on unstake, and a zero reward does not.